The order list adapter's callback for a pending order whose payment window has run out is called `onPositionClick`. That name suggests a click handler, which misleads anyone wiring it up, such as the order list fragment. The callback should be renamed to say that it reports an expired payment. The countdown calls also pass a bare `1` as the time unit, and that unit should be named explicitly.

In `OrderAdapter`, each status-0 item computes `TimeUtils.getTimeSpan(paymentDueTime, now, 1)`. When the span is positive it formats it with `DurationFormatter`. Otherwise it invokes the callback with `holder.bindingAdapterPosition` and shows the status name with "00:00". The KDoc already describes the callback as reporting a status-0 item whose span has run out, but the property is named `onPositionClick`. Nothing about it is a click. I'm renaming it to `onPaymentExpired` so the name matches the doc and the real trigger. The one consumer I know of is `OrderListFragment`, which assigns it and removes or marks the item after a delay, so that assignment changes too. I should search the project for any other references.

The literal `1` in both `getTimeSpan` calls is the unit argument. I'm replacing it with `TimeConstants.MSEC`, which needs an import. The span should stay in milliseconds, since that is what `DurationFormatter.formatDuration` is fed. I'll confirm that `MSEC` equals 1 in this utilcode version, so the behaviour doesn't change.

I'm leaving the existing semantics alone. The callback still fires on every refresh while the span is non-positive, and the position can be NO_POSITION for a detached holder. The fragment already guards with `getOrNull`. A test should check that an item past its due time triggers `onPaymentExpired` with its position and shows "00:00", and that a future due time formats a countdown without firing the callback.